On the detail screen, pressing Next on the last animal or Previous on the first silences the sound even though nothing else changes. Pressing past an end several times also means the opposite button needs extra presses before it moves again. Old sound players are also never freed. At the ends, a press should do nothing, and the opposite button should move one step at once.

Right now both click listeners in DetailActivity call mediaPlayer.stop() before they change intPosition and check the 0 to 39 range. At an end, the range check fails, so the stopped player is never replaced and the sound goes quiet. intPosition also keeps drifting past the bounds, so after two Next presses on Woodpecker, one Previous press only brings it back to 40 and does nothing visible. Old players are stopped but never released before MediaPlayer.create replaces them. I'll move stop() inside the in-range branch and follow it with release(). In the else branch I'll undo the step, so intPosition stays within 0 to 39. I prefer this to a guard before the increment because it keeps the existing structure and range comment. I'll adjust the comments to match.

The tests should pin down several things. After a normal Next, the previous player is not playing and its shadow state is END, not STOPPED. Pressing Next twice on the last animal keeps Woodpecker shown and its sound playing, and one Previous then shows Turkey. The mirror case applies at Bear, where Previous keeps the sound playing and one Next then shows Buffalo.